The quick-replies bottom sheet and its sibling transfer sheet carry leftover casting noise: `activity` is cast to `Context` only to hand it to the divider builder, with an import kept just for that. Clean this up into plain idiomatic Kotlin without changing how the dividers look.

In `QuickRepliesFragment`, the divider on `recyclerQuickReplies` is built with `HorizontalDividerItemDecoration.Builder(activity as Context)`. `activity` is already a `FragmentActivity`, which is a `Context`. So the cast adds no type information. In practice it works only as a hidden non-null assertion, and it is the only reason `android.content.Context` is imported. The builder is probably a Java API that takes a platform-typed `Context`, so Kotlin should accept the nullable `activity` directly. I want to confirm that it compiles without a warning. I'm dropping the cast and the import rather than switching to `requireActivity()` to match how `TransferFragment` is being tidied.

There is one edge case. If `activity` were null, the failure would move from the cast into the builder. This code runs after `requireView()` succeeds, so the fragment is probably attached. `TransferFragment` gets the same treatment, and its deprecated `kotlin.TypeCastException` throw is also replaced. A check should confirm that the list still shows dividers with `material_grey200` colour and `divider_width` size.